In the game-over screen, two field names say something other than what the fields hold. The field named `score` stores the number of store items the player can currently afford, from `countAffordable()`, and is drawn over the store badge. It is easily confused with `GameScreen.score`, the run's coin score, which is drawn a few lines away. The field named `shop` holds the highscore stage, not a shop. Readers should be able to tell what each field holds from its name, with no change in behaviour.

Right now `GameOverScreen` fills `score` in the constructor with `GameData.getInstance().countAffordable()` and draws it at 775, 425 over `storeNumBack`. The tutorial branch of the same render method prints `GameScreen.score`, and the constructor adds `GameScreen.score` to the coins. Two different values called "score" sit side by side, which invites someone to mix them up. The `HighscoreStage` instance is stored in `shop` and used only in the `personal` button case, where it calls `setMode()`. The name suggests the store, a separate feature.

I'll rename `score` to `affordableCount`, which matches the name used for the same value in `MainMenuScreen`, and `shop` to `highscoreStage`, which matches its type. Both fields are private, so only their uses inside this class change: the constructor assignments, the font draw, and the null-checked `setMode()` call. I'm renaming rather than adding comments because the name is what appears at every use site, and a comment would not clear up the clash with `GameScreen.score`. I'm leaving `GameScreen.score` alone because it is a public static used elsewhere, and renaming it would reach further than this cleanup.

Nothing about the logic changes. The null guard stays, the draw coordinates and the coin update stay, and the constructor arguments passed to `HighscoreStage` keep their order. A test would only need to check that the store badge still shows the affordable-item count and that tapping personal still switches the highscore mode, with output identical to before.